The ad-source bean passed to every adapter is still called `AdInfo3`, which is an unclear name that says nothing about what it holds. Rename it to something meaningful across all adapters, including the TopOn interstitial one, so the code reads clearly and stays consistent.

TopOnInterstitialAdapter imports `app.client.core.common.bean.AdInfo3` and takes it as the `slotInfo` constructor parameter. It then passes that object on to the BaseAdSlot super constructor along with the request, code id and activity. The object describes one ad source entry, and `AdInfo3` hides that. The rename to `AdSource` is being done across the project. Pangle, GroMore, Vivo, TopOn splash, reward video and the full-screen adapters all make the same swap, so this file has to follow or it stops compiling. The fix here is small: change the import and the parameter type, and leave the body alone.

I am keeping the parameter name `slotInfo`. The other adapters also keep their own local names, so renaming them all would only add noise. BaseAdSlot's constructor and `getAdInfo()` probably now use the new type. I still need to check that `EventReport.create` accepts what `getAdInfo()` returns. No behaviour changes, so compiling the whole adapter set is the real test. A quick construction test would confirm the same channel and event type (5) still reach the event report.